Reading rows for a search option whose iterator depends on bind variables fails unless the structure has already been loaded first, because the query executor may not exist yet. Callers, and tests, currently have to call getStructure() beforehand as a workaround. Row retrieval should work without that prior call.

In the loop over data definitions with a bind variable, the code calls curDD.getRowSetIterator(m_queryExecutor.getBindingVarsMap()). The comment admits this only works if the executor was already created. When nothing has built it yet, for example when rows are requested without a prior getStructure() call, m_queryExecutor is probably still null and the call fails. The relational test works around this by calling sample.def.getStructure() before reading rows.

I will go through getEssbaseQueryExecutor() and drop the stale comment. That accessor probably creates the executor lazily, so the field gets set on first use. I should confirm that it returns the same instance as the field once it exists, so bindings already stored in its map are kept. I prefer this to forcing structure loading at this spot, which would do more work than needed. Other direct uses of m_queryExecutor still need a look. The test should drop the getStructure() call and still get the two expected product rows through the bind variable.